Some profile tests in ScreenActionsTest are flaky. The profile view model fills in the stored user's association in the background. Only some tests wait for that before acting, and each one carries its own copy of the wait. Any other test that builds the profile and changes the association right away can race with that initial load and end up with the wrong association. Every test should start from a profile state that already holds the stored user's association, so later changes don't race with it.

Right now the test class's setup builds the loader, order and home view models and then returns at once. Three tests each begin with the same loop. It polls `state().mspName` every 20 ms until it is non-null, giving up after 10 seconds. These are the legal-links test, the consent-row test and the personal-information-form test. The comment in the legal-links test explains why: the view model first takes the stored user's association, and only after that may another one be chosen. Any other test in the class that touches the profile state without this wait can race with that first assignment.

Adding the loop to each test that happens to need it is the obvious route, but it copies the same timing logic around and leaves the next new test exposed. I'd rather move the wait to the end of the setup method, after the view models are built. Then every test starts once `mspName` is set, and the three copies can go. A comment goes with the loop, so the reason stays next to the code. Keeping the same 10-second deadline and 20 ms sleep changes nothing about timing for the tests that already waited.

There is one edge case. If the association never loads, the loop just times out and the test carries on with a null `mspName`. That is the same behaviour as before, and it will now surface in every test rather than a few. The same race probably affects the profile settings route tests and the view-model job tests as well, so those need a similar wait. The legal-links test should still show that choosing a different association opens only that association's pages.